The generic activity screen has only a single frame that fills the whole window and holds the main content. Nowhere in it can a toolbar sit. Screens hosted in this generic activity need a toolbar area above their content, so the header looks the same as on the other screens and gives navigation and a title where the activity currently offers none. The activity's layout should provide a separate toolbar container stacked above the main content area, and both should be reachable from code.

Right now the generic activity's layout root is itself the FrameLayout with id main_content. The binding class reflects that. Its rootView is a FrameLayout, getRoot returns a FrameLayout, and bind just casts the passed view to FrameLayout and uses that same object as mainContent. It never looks anything up by id. The only check is an explicit null check on rootView. With this structure there is no sibling view where a toolbar could go.

I'm changing the layout to a LinearLayout root holding two FrameLayout children: toolbar_container and main_content. Each gets its own id. The binding follows from that. The root type becomes LinearLayout, a public toolbarContainer field sits beside mainContent, and bind resolves each child with ViewBindings.findChildViewById. If either child can't be found, bind breaks out to a shared path that reads the resource name of the missing id and throws a NullPointerException with "Missing required view with ID: ". Returning a LinearLayout from getRoot is still fine under ViewBinding, because the interface only needs a View.

Some callers need checking. Code that treated getRoot() as a FrameLayout, or that added views to the root directly, will probably break or act differently. Fragment transactions that target main_content should still work, since that id stays. The toolbar itself is probably added into toolbarContainer by the activity, and that part still needs a look. A test should check that inflating the layout gives a LinearLayout root with both containers present as children. It should also check that bind fails with the missing-ID message when either child is absent.